The sheet button's composable slot bodies implement two project-local interfaces with unclear names, Kb.o_2 and Kb.p_2, and their entry points are called f0 and e0. The `content` slot is also typed with Kb.p_2. A plain Kotlin lambda cannot be passed as the button's content, and the code is hard to follow. These bodies should use the standard Kotlin two- and three-argument function types, with the normal `invoke` entry point, across the sheet and top-bar slot classes. Standard lambdas should then plug in directly, and the rendered button should behave exactly as it does now.

SheetBodyContent extends Lambda with arity 2 and implements Kb.o_2. Its f0 takes a composer and a change-bits number. If the bits masked with 11 equal 2 and the composer reports it can skip, it calls composer.e(). Otherwise it builds the outer box and a row, then calls the stored content slot's e0 with the row scope, the composer and a fixed 6. The content field is typed Kb.p_2<u0_2, K0.k_2, Integer, Unit>, and the constructor parameter is typed Kb.p_2<? super u0_2, ? super K0.k_2, ? super Integer, Unit>. The shape is exactly that of Function2 and Function3, but under names nobody recognises. That is why a caller cannot hand in an ordinary lambda.

I am moving this class to kotlin.jvm.functions.Function2, with invoke in place of f0, and the content field and constructor parameter to Function3, with invoke in place of e0. The constructor keeps its contravariant `? super` signature and the unchecked cast onto the invariant field type. The same change has to go through the sibling slot classes that share this content type: SheetButtonContent, SheetRootContent, SheetLaunchContent and TopAppBarContent. Otherwise the objects handed between them will not type-check. LoadingButtonKt.LoadingButton takes this content too, so its signature probably needs the same change; that still needs a look, as do any other callers of f0 or e0 on these classes. I could keep the local interfaces and make them extend Function2 and Function3. That would leave two names for one concept, so I am dropping them outright. I am also renaming the opaque obj and obj2 parameters to composerArg and changedArg while I am in there.

The superclass arity stays unchanged: super(2) here and super(3) in SheetButtonContent, which matches the new interfaces. The body logic stays unchanged too, including the skip check on the change bits. Content still receives the fixed 6, not bits derived from this call. The four closing composer calls still mirror the groups the row opened.

A test should pass a plain Kotlin three-argument lambda as content and check three things. It is invoked once with the row scope and the value 6. When the change bits masked with 11 equal 2 and the composer can skip, composer.e() is called and content is not invoked. The group open and close calls stay balanced.